When the tag lookup for the recent-hot screen returns exactly one tag, the callback still reads a second tag and fails. The screen should show the banner from that one tag and not crash. The like and more lists only load when a second tag exists.

Right now the callback in RecentHotResultCallback returns early only when size is 0. Otherwise it calls loadBanner with list.get(0)'s hashid, and then loadLikeData and loadMoreData with list.get(1)'s hashid. A result with a single StkTagResBean therefore gets the banner loaded and then throws on the index-1 access, so a plain short response brings the screen down. The fix is one more guard after the banner call that returns when size is 1. That keeps the banner behaviour and skips only the second-tag work. I considered wrapping each call in a bounds check, but the like and more lists share the same hashid, so one early return is clearer. The comment changes to say the second tag is optional.

Sizes of 2 or more behave exactly as before. With one tag the like and more sections get no data, and I should probably check how the activity shows those empty sections. A test should cover sizes 0, 1 and 2. With 1, it should confirm that loadBanner runs with the first hashid and that neither loadLikeData nor loadMoreData is called.